Several activities gate the typed getSerializableExtra call behind a bare "SDK_INT >= 33" check. The magic number hides that it means Android 13. I want these version checks to name the API level, so readers and lint can see the intent, and with no change in behaviour.

In this activity, onCreate reads DOC_LIST_AI and TASK_DATA through a branch on Build.VERSION.SDK_INT >= 33. From API 33 it uses the typed getSerializableExtra(key, Serializable::class.java). Otherwise it falls back to the deprecated untyped call. The results are cast with as?: the list falls back to emptyList(), and a missing TaskData returns early. The literal 33 works, but it says nothing on its own. The same pattern is repeated across many activities and the IntentExtras helper, so I'm replacing the literal everywhere with Build.VERSION_CODES.TIRAMISU, which is 33.

I'm keeping the inline branches as they are rather than routing everything through IntentExtras.getSerializableExtraSafe. That would be a larger refactor and could change the cast behaviour. Because the constant is 33, the comparison stays identical, so there are no new edge cases and the early-return and empty-list fallbacks are untouched. A quick search for any remaining ">= 33" checks is worthwhile. No test needs new expectations beyond the existing extra-parsing behaviour.